On the reset password screen, two things go wrong. If the user leaves the screen while the 60-second SMS resend countdown is running, the countdown keeps going in the background and keeps touching a screen that no longer exists. Also, if the server's response to the code request leaves out the "data" field entirely, the screen fails instead of telling the user that the number is not registered.

The countdown is an Rx Observer<Long> subscription, and its onSubscribe is empty, so the Disposable is thrown away. When the activity finishes, nothing stops the stream. Its callbacks probably go on updating the resend button and keep the activity referenced until the timer ends. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the countdown never started. I could use a CompositeDisposable, but this is the only subscription I need to manage here, so one field is enough. I'm not touching the other network subscriptions.

In the code request's onNext, the code calls response.get("data").isJsonNull(). With Gson, get returns Java null when the key is absent, so a missing "data" throws a NullPointerException instead of showing number_not_registered. I'll check response.has("data") first and treat a missing key the same as JsonNull. I'll also fix the comment, which wrongly says a "true" data means unregistered. Tests should cover a missing key, an explicit null, and a present value. A separate test should check that destroying the activity mid-countdown leaves the subscription disposed.